After splash loading finishes, the app goes straight on: premium users continue, and everyone else just sees the splash marked ready. The real post-load step is skipped, so consent, GameAnalytics start-up and the splash ad never run. The wanted outcome is that this full step runs after load.

Today BillingManager hands splashScreenLoad an inline lambda that only reproduces the default path. If prefs.isPremiumUser() is true it calls onContinue, and otherwise it sets isReady to true. So the consent step, the GameAnalytics start-up and the splash interstitial never happen. That lambda exists only because SplashScreenLambda1 and the HomeNavLambda40 step its splash ad goes through were not buildable. HomeNavLambda40 is now wired into the premium route and keyboard settings, so I can pass SplashScreenLambda1 itself. I don't want to keep extending the inline copy and drift from it.

SplashScreenLambda1 takes activity, prefs, onContinue, context and the three state holders, which are the same ready, text and loading casts passed to splashScreenLoad, so they stay shared. I also need to add its import. I still need to check that it calls onContinue on the premium path and sets isReady otherwise, as the interim lambda did. A test should confirm that a premium user reaches onContinue, and that a non-premium user ends with isReady true after the ad either shows or fails to fill.